Code that only needs the current time, or a server-corrected clock, fetches it from the music player object. For example, the stale-download query for tracks does this. Data and sync code should not depend on playback for timekeeping. Time queries should come from a dedicated time source, so the dependency is explicit and the player is not needed just to read the clock.

In listStaleDownloadedTracks, the SQL cutoff is built from App2.getMusicPlayer().now() minus 86400000. Tracks in the SUCCESS download state with an updatedAt below that value count as stale. The cutoff is fixed once, when the string is built. Nothing about playback is involved. The player is only the holder of the clock: now(), currentTime(), lastStartTime(), updateServerTime() and recordResponse() are all reached through it. Many callers share that path, including the playlist and album like SQL, TrackPermissionHelper, PlaylistRepository, ServerAvailability and the tutorial and push timestamp writes.

I will route each of these callers through App2.getTimeSource(). I will keep the same method names so the arithmetic, the 86400000 cutoff and the query shape stay exactly as they are. Other callers across the project need the same switch, so I will search for every remaining getMusicPlayer().now() and currentTime(). A test should pin down that the stale query uses the time source's now() minus one day, with a strict less-than on updatedAt.